HomeMenuBinding binds its included layout in slot 1 with IncludedGroupVipBinding, but the included layout is layout_bg, whose binding is LayoutBgBinding. The generated bindings should reference the binding class that matches each included layout so the project compiles and works consistently.

Right now HomeMenuBinding's constructor checks slot 1 of the bindings array, and when it holds a view it calls IncludedGroupVipBinding.bind on it. The public nullable field includedBinding is also typed as IncludedGroupVipBinding. The included layout is layout_bg, so this should be LayoutBgBinding, whose bind takes a View and wraps an ImageView root. The fix is to change both the field type and the bind call. I'm keeping the existing null check, because some layout variants have no include. Other hand-maintained bindings have the same mismatch: ForgetPswBinding in slot 6 and FastRegisterBinding in slot 5. They get the same fix, and LayoutBgBinding itself should implement the real ViewBinding interface and use the androidx annotations.

A few things still need a look. The superclass HomeMenuBindingBase and any callers of includedBinding probably assume the old type. The field is nullable, so callers must still null-check it. A test should inflate the home menu layout with the include present and check that includedBinding is a LayoutBgBinding whose getRoot is the ImageView. It should also cover a variant without the include and check that the field stays null.